The accessor our Rx chains use to get the Android main-thread scheduler has a name that suggests text-span handling, so anyone reading the follow/unfollow presenter, wallet clients or chat helpers cannot tell where results are delivered. It should have a name that says what it provides, with behaviour unchanged.

Right now the follow/unfollow presenter builds the connection-status request, runs it on the scheduler from requestStop.`$values`(), and then passes getOrCreateSpansFromViewTags.`$values`() to valueOf before handing results to onConnectionData or the error branch. That call is probably where results move back to the main thread so the view model can update. The name says nothing about scheduling, so readers misread every call site. I would rename the provider itself rather than add an alias beside it. An alias would leave two names for the same scheduler, and the unclear one would stay in use.

This is only a rename. The request arguments, the Instrument step, the order of the operators and the isErrorIgnored handling all stay as they are. Every other user has to switch in the same change: the wallet clients, the payment and unlink tasks, the chat messaging helper, the Java advertising-ID lookup, and the video picker, which passes the scheduler to both Instrument and valueOf. Any reference I miss would probably fail to compile. The existing tests should pin that onConnectionData and the error callback still run on the main-thread scheduler.